The dialog button listeners in com.dralanix.uniwebview have meaningless names such as A_2 and B_2. Callers and tests cannot tell which button settles which page result. They need descriptive names so the example and the tests read clearly and are easier to maintain.

In WrappersExample the prompt dialog's OK button is wired to `new A_2(input, prompt)` and its Cancel button to `new B_2(prompt)`. The names are unclear. A reader only learns that A_2 reads the EditText and accepts the prompt, and that B_2 cancels it, by opening those classes. The test has the same problem with z_2, D_2, E_2 and F_2, which cover alert OK, confirm cancel, permission grant and permission deny. I am giving each listener a name that states its role: PromptOkListener, PromptCancelListener, AlertOkListener, ConfirmCancelListener, PermissionGrantListener and PermissionDenyListener.

Behaviour should not change. PromptOkListener keeps the EditText itself rather than a copied string, so the text is read at click time. The test pins this by setting "typed later" after construction and checking getStringResult. Constructor arguments stay in the same order. In this file I only update the imports and the builder calls, splitting the chain across two lines for readability. Any other callers of the old classes probably need the same rename, and I should search the project to confirm none are left.